Marking a storage as present or absent, or assigning it a storage provider, from the storage command-line commands does not reliably persist the change. The updated presence flag and provider should be saved as part of the storage record, so they survive and show correctly afterwards.

Both setPresent and the provider-assignment method load the Storage through StorageController.get and modify a field on it: setPresent for the presence flag, setStorageProvider with the provider's name and GUID. Then they persist it with StorageController.updateSettings and call showStorageDetails. Presence and provider assignment are attributes of the storage record itself, not of its settings. The settings-oriented call probably writes only the settings portion, or whatever that method considers settings, so these field changes may never be stored. The general StorageController.update is the call meant for saving the whole entity. I still need to check what updateSettings actually covers before concluding that nothing else depends on it here.

So I switch both call sites to StorageController.update and leave the get-modify-show flow alone. Afterwards I should check whether other callers of updateSettings in the project modify non-settings fields too. A test should toggle presence and assign a provider, then re-fetch the storage by GUID and assert that both values persisted.